The shopping panel's search box class no longer fits the rest of the assistant code. It still implements an older search-view callback that takes business items. It declares its two result adapters with a type the adapter providers no longer return. It also calls style, executor, input and logging methods in an outdated form. The business search logic reports back through the shared list contract with assistant card items, so the panel cannot receive its results. The panel should build against the current assistant APIs and show business results, "you may like" suggestions and the no-result text as before.

The panel watches the edit box's text and focus. It implements `BusinessSearchContract.SearchViewCallback`, and its `setItems` takes a `List<BusinessItem>`. Its adapters are typed `ResultAdapter2`, yet `BusinessAdapterProvider` and presumably `SecondaryAdapterProvider` now build and return `GroupItemAdapter`. The lazy delegates therefore produce a type that does not match the declared field type. The list contract's `ListPresenter` has also moved to `List<AssistCardItem>` for `setItems`. The business search logic holds a `ListContract.ListPresenter`, and it cannot hand its results to this panel while the panel implements the old callback.

I will make the panel implement `ListContract.ListPresenter`, change `setItems` to take `List<AssistCardItem>`, and retype both adapter fields as `GroupItemAdapter`. I could keep the old callback and add an adapter object that forwards to the list presenter. That would leave two parallel item types and a class whose only job is translation. The view holders already bind `AssistCardItem`, so matching the contract directly is simpler.

The other call sites are mechanical, but each needs care. The style's `getTintColors()` and `getGravity()` become the properties `tintColors` and `gravity`. `gravity` is still nullable, so the `?.let` around the divider colour stays. With a null colour the spacing decoration only spaces the rows and draws no line. The executor's `execute` becomes `post` for `SearchEditFocusRunnable`. From the name, the focus request is probably still queued rather than run inline, but I should check that `post` goes to the same thread. `readInput(true)` becomes `committedText(true)`, and the result still goes through `?.trim()?.toString()`. A null input is still caught by the `TextUtils.isEmpty` guard, as is input equal to the current trimmed text.

The logger is the one spot with a behaviour edge. `collectOpLog` appears to take a non-null id, and the helper's `id` is nullable, so I will pass `id!!`. If any caller of that reporting helper can pass a null id, this now throws where the old `log` call accepted it. I need to check the callers and, if any can be null, guard there rather than rely on the assertion. The empty-type check on `d_type` stays as it is.

The surrounding pieces must agree. `BusinessFeatureChecker` and the adapter provider have to reach the context through the public `assistContext` property rather than an old field name. The footer, item and "you may like" view holders need their style calls moved to the named properties. Whatever presents business results has to call `open`, `setItems`, `hide` and `dismiss` on this panel through the list presenter. I also need to confirm that `setTitle`, `clear` and the other contract methods the panel overrides still match the interface signatures.

A test should pin down a few things. Passing an empty list to `setItems` should go through `setTitle`, log the query and show the no-result view. A non-empty list should hide the empty views and fill the business adapter. `applyAssistInput` should skip empty input and input equal to the trimmed text. Requesting focus when the edit box is unfocused should post the focus runnable, and clearing focus should make the edit box non-focusable. The reporting helper should send the expected id and include `d_type` only when a type is given.